In the second-hand house list, the area in each listing's summary line sometimes shows as a bare number, such as "89/3室", because some data returns acreage without a unit. The summary should always show an area unit, so that readers see "89㎡/3室".

Right now pinjieMyIntroduce appends data.acreage followed by "/" exactly as it arrives. It assumes the value already includes "㎡". That holds for some data, but other entries probably give only the number and carry the unit in a separate field, acreageUnit. For those, the summary comes out unit-less. I want to keep the fix local to how this line is built and not rewrite acreage upstream, because other screens may read that field as it is. The rule I'll use: if acreage already contains "㎡", leave it alone. If not, append acreageUnit when it is set, and fall back to "㎡" when it is empty. Checking for "㎡" first keeps already-formatted values from getting a doubled unit. The method comment needs updating to describe the new case.

A test should cover four cases. "89㎡" with no unit gives "89㎡/3室". "89" with acreageUnit "㎡" gives the same result. "89" with no unit still gives "89㎡/3室". Empty acreage still gives "" when no other field is set. acreageUnit must exist on HouseListEntity. I still need to confirm that it is added there and filled in from the response.